PositionedObject still uses the old type and member names: Combatant for its body, the body field, BaseCamera in render, and isInside for the hit test. The rest of the code is moving to a renamed vocabulary, with Unit for combatants, a unit field, PerspectiveCamera, and a collides check. This class needs to follow so the project compiles against the renamed types and reads consistently. Its behaviour must stay exactly the same.

PositionedObject passes a new Combatant(2000.0F, 0, 0) to the Actor constructor and then drives body.active in three places. The constructor sets it false, setPlaying sets it to the argument, and deactivate clears it along with the object's own active flag. activate only sets the own flag. render takes a BaseCamera and draws nothing. isInside always returns false. Other code is being renamed. RadioMessage now works with Unit arrays and reads value and maxValue. Spawner's render takes a PerspectiveCamera. So this class has to switch to Unit, the inherited unit field, PerspectiveCamera, and collides. These are probably the Actor superclass's new names, which I still need to confirm. Keeping a shim under the old names would leave two vocabularies side by side, so a straight rename is cleaner.

The comments that mention body.active and "the body" need to follow, or they will point at a field that no longer exists. Nothing else changes. The 2000.0F argument, the empty update and render, and the always-false hit test stay as they are. A test should confirm that unit.active starts false, that only setPlaying and deactivate change it, that activate leaves it untouched, and that collides returns false for any point.